When using the swap item, tapping just to the right of the opponent's last tile still moves the selection, onto a slot past the end of their hand. Keyboard wrapping on the opponent's row also counts more tiles than their hand holds. A tap beside the row should select nothing, and the cursor should only reach tiles that can actually be swapped. Otherwise the swap can pick a missing tile or fail. The same off-by-one applies to the player's own slot row.

In the stage 3 swap handling of SelectionScreen, the pointer code accepts a tap when index is at most choiceBounds[0] + choiceBounds[2] * maxLimit. That inclusive end is the left edge of the slot after the last tile, so a tap there gives cursorX equal to maxLimit, one past the end. The ownSlotBounds check has the same inclusive end. For the opponent, both the key and pointer paths build the hand from subtitle plus text. The swap takes the opponent's tile from subtitle, so appending text probably adds tiles that cannot be swapped.

I'll make both pointer checks exclusive with "<". For the opponent, the pointer path will count subtitle only, and the key path will add text only when activeCursorType is 0. The player's own row still counts subtitle plus text, as it does today. A tap at or past the boundary will then leave cursorX unchanged.

To test it, ItemsTest's use helper always presses FIRE right after the choices appear, so a tap cannot fit in between. I'll split out a choose step that opens items, moves to the item and waits for choiceTiles. use will call it and then FIRE. The swap test will wait until choiceBounds[0] is non-negative, then tap at row[0] + row[2] * (theirs.length() >> 1), vertically centred in the row. That point is exactly the new exclusive boundary. After FIRE, the existing assertions that the first tiles were swapped must still hold. That shows the stray tap was ignored and the cursor stayed on the opponent's first tile.